The order actions presenter wiring still constructs its OrderAbandonApi and TakeOrderApi through the API builder's older `build(..., name = ...)` call. That form is being replaced by the builder's current creation call, where the label is passed as `tag`. Update this wiring to match, keeping each instance's label and ApiType unchanged.

Today the provider method that builds OrderActionsPresenter calls `apiBuilderContract.build` twice. It passes the interface class, `ApiType.NEW_2_x`, and a `name` label, "OrderAbandonApi" for one and "ModernOrderApi" for the other. The comment says both use NEW_2_x and the name only labels each built instance, so the label is not meant to change behaviour. The builder contract now offers `createApi` with a `tag` parameter. I'm switching both calls to that form and carrying over the same strings and ApiType unchanged. I'll leave the labels as they are, even though "ModernOrderApi" doesn't match TakeOrderApi, because renaming it could affect anything that looks instances up by that label.

I still need to check that `createApi` really takes a class, an ApiType, and a `tag`, and that it returns the typed API the same way `build` did. Other modules may still call `build`, and those call sites need a look too. A small test should confirm the presenter is built with APIs created under the same tags as before.